The fragment switcher calls the fragment manager and transaction through one-letter methods (a, b, c, d, e). It is unclear which operations these are, and they probably do not match the AndroidX API the app builds against. Switching fragments should use the standard, readable transaction calls and behave exactly as it does now.

Today the switcher takes the activity's support FragmentManager and, if it is not null, opens a transaction with manager.a(). It does nothing further when curFragment is null. Otherwise it calls transaction.a(containerViewId, curFragment) only when the fragment is not yet added, and sets args only on that first add. It then calls e on curFragment, and d or c on previousFrag depending on removeFragment. It finishes with b. Reading the comments and the pattern, these mean beginTransaction, add, show, remove, hide and commit. I want those names spelled out so the code compiles against the real FragmentTransaction API and a reader can follow it. The same single-letter calls appear in AccountSafeViewModel and StartViewModel, where a(0) is setTransition(TRANSIT_NONE). Those need the same renaming, and other callers probably need a look.

I am not changing behaviour. The null checks, the isAdded guard and the remove-versus-hide choice stay as they are. Setting arguments after add but before commit still works, because the fragment does not attach until the commit runs. A test should pin down three things. When removeFragment is true, previousFrag is removed; when false, it is only hidden. curFragment is shown either way. A fragment that is already added keeps its earlier arguments.